In the notice list adapter's item binding code, the local variable that holds an item's data binding is named as though it were the view holder, but it actually holds the binding object. This misleads anyone reading or extending the adapter. The variable should be renamed to say what it holds. The adapter should keep working exactly as it does now: same cover images, same price text.

In `NoticeAdapter.convert`, I take `holder.dataBinding!!` and keep it in a local called `dataBindingHolder`. That value is the `ItemNoticeBinding` itself, not the `BaseDataBindingHolder`, so the name mixes up two separate things. It is easy to misread when you also have the `holder` parameter in scope. I'm renaming it to `dataBinding`, which matches the property it comes from.

This is purely a rename. The `!!` still throws if the holder was built without a binding. The `isPrivate != 0` check still picks the first cover URL for any nonzero value and the second for zero. The `ivTeamCover.load` calls stay the same apart from the receiver name. I need to update every later use of the old name in `convert`, including any further down the method around the spannable price text. Otherwise the file won't compile, and the compiler will catch anything I miss. Because behaviour doesn't change, a test only needs to confirm that binding an item still loads the expected cover for `isPrivate` zero and nonzero.